The list viewer route only lists the picked URIs as text. It never shows that the picked image actually loads and renders through the app's asynchronous image-loading job. After picking an image, the screen should show the rendered bitmap's dimensions, the same way other routes report an image's size. That gives a visible check that loading works end to end.

Right now ListViewerScreen prints the count from viewModel.getImageList() and each URI, then an optional error and a clear button. Nothing exercises the view model's loading path, so there is nothing on screen to prove the first picked image was decoded. BitmapLine already exists in this file and prints either a size string (route_image_size with width and height) or a fallback. I only need to feed it a bitmap. I keep the bitmap in remembered state and run app.ui.async.loadBitmapCoroutine inside a LaunchedEffect keyed on viewModel.getImageUri(). Keying it that way makes it reload when the URI changes, including when clear resets it. I pass viewModel.getImageUri() != Uri.EMPTY as the load condition so an empty URI probably skips loading, and the callback casts its result to Bitmap. I reuse the existing loader rather than decoding in the screen, because the point is to show what the view model's job produces. I also update the doc comment to say the first image is loaded and rendered.

A Robolectric test should open the list viewer, pick a 40x30 picture, and wait until the route_image_size text for 40 and 30 appears.